On a device with no app-store app, tapping the camera promo image in the Seattle screen crashes the app. The same crash happens on the rate, more-apps and per-app store links elsewhere. When nothing handles market: links, these taps should open the store's web page in the browser.

In Seattle's onClick, the img_Camera case calls startActivity with an ACTION_VIEW intent for a market://details link to com.lightex.electrum. Nothing catches the failure. On a device with no store app, for example an emulator or a de-Googled phone, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. The adapter's getApp already carries a comment saying exactly this. I could check resolveActivity first, but that needs package-visibility queries on newer Android. Wrapping the call in a try and catching ActivityNotFoundException is simpler and matches what the other store links will do. In the catch, I open the same id as an https Play Store details URL, which any browser can handle.

The rate dialog in LocalBaseActivity, Start2Activity's rate click, Atlanta.moreApps (a search URL, not a details URL) and Phoenix.getApp need the same treatment. A Robolectric test should set up a device with a browser and no store app, tap img_Camera, and assert that the next started intent carries the https details URI and that nothing throws.